The clear-icon touch listener for the fare screen's source field has its condition and clear call broken across lines, with member accesses starting at column zero. It is hard to read and doesn't match its sibling listeners. Each statement should read on one line, with behaviour unchanged.

Today `onTouch` checks for action 0 (ACTION_DOWN) and whether `getX()` reaches `DrawableBounds.iconStartX` of the right-hand compound drawable (index 2) and the field's `getRight()`. If so, it clears `owner.sourceInput`'s text and returns true to consume the press. The logic is fine. The problem is layout: `.getCompoundDrawables()`, `.getRight()` and `.getText()` each start a fresh unindented line after `sourceInput`, so the condition looks like three separate statements. The same split pattern, or a break after `iconStartX(`, appears in the other clear-field listeners, both the `getX` and `getRawX` variants, so I am joining them all the same way. I am not touching names like `availablity` or the mix of `getX` with `getRight`, because this is a readability pass only.

Nothing semantic moves. The action check, the drawable index, the comparison, the clear, the comment and the return values all stay as they are. A test should press the clear icon by dispatching an ACTION_DOWN at `field.getRight() - 1` at half height, then confirm the field ends up empty. That pins the behaviour across the reformat.